The ringtone editor screen no longer lines up with the classes it relies on. Its base-activity overrides and action-bar calls use short letter names that say nothing about what they do. Its calls into the audio file, the preference helper, the marker listener and the density helper still use names those classes have since renamed or moved. The editor should build against the current APIs and read clearly, while behaving exactly as before: same layout, toolbar, guide prompt, playback ranges, info line, marker dragging, export modes and landscape column width.

Right now the editor overrides N(), T() and b(Bundle) from LBaseSupportActivity, which return the editor layout, return true for the toolbar and run setup. It also calls d(true) and e(false) on the support action bar. Nobody reading the class can tell what these do. Since the base class and the action bar now expose descriptive names, I am renaming the overrides to getLayoutId, shouldShowToolbar and initialize, and using setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) with the same arguments. The method bodies do not change.

The other edits follow from renames elsewhere. On the sound file, getByteOffset becomes getFrameOffset in all three playback paths. Those paths still turn start and end into offsets and still check that both are at least zero before using them. getFileType becomes getFormatName and getAvgBitrateKbps becomes getAverageBitrate in the info line, so the text keeps the form "type, rate Hz, bitrate kbps, duration". The three export branches become exportFrameRange, exportFrameRanges and exportFrameRangesReopen. They still take a start frame and a frame count, computed as end minus start, so the argument order must stay exactly as it is. If the new methods read those parameters differently, every export would cut the wrong range without any error.

The marker callbacks become onTouchStart, onTouchMove, onTouchEnd, onMoveLeft and onMoveRight. They keep their @Override annotations, so the compiler confirms they match the listener interface, and their bodies stay as they are. The landscape control column used to get its width from DensityUtils.dpToPx(300.0F). Now it uses KeyboardTimeUtils.dpToPx(this, 300.0F), which takes a Context, and the import changes to match. I could have left a small density helper in place. But the project now keeps dp conversion in one helper that needs a Context, and keeping two would invite them to drift apart. I still need to check that the new helper uses the display density and not some keyboard-specific scale, or the column width would change.

The guide check worries me most. It used !isGuideDisabled and getGuideCount() < 3. The replacement names are isShowGuide and incrementGuideCount. The second one very likely increments the stored count as a side effect, which fits the comment about opening only until the guide "has been counted three times". However, negating something called isShowGuide reads as the opposite of "unless it is disabled". Before I settle on this, I have to look at what isShowGuide actually returns and what incrementGuideCount returns (the count before or after the increment). If either is wrong, the guide shows at the wrong times. I also note that the && short-circuits, so incrementing only happens when the first condition passes.

Nothing else in this class should need to change. The other collaborators, such as TimeRangeFilter, FileNameUtils.getFileName and AudioMetadata, are called as before. WaveformView keeps its own listener names, so the activity's waveform callbacks are unaffected. Any other subclass of the base activity or implementer of the marker listener will probably need the same renames, and I will search the project for them.

For tests, I want the export paths to produce the same frame ranges for all three modes, given known start and end markers. The info line should format identically. Playback offsets for a fixed start and end should match. The guide should appear on the first launches, stop after the threshold and never appear when the user has turned it off. In landscape, the control column should be 300 dp wide at several densities.